In the qualification-photo view, removing the last photo leaves the form's validity state stale: nothing re-checks it. Whatever depends on that check keeps acting as if a photo were still attached. Validity should be re-evaluated every time the photos are refreshed, including when the list becomes empty or null.

Right now the refresh method calls updateTitle with the size of galleryEntities. It rebuilds the tiles only when the photos argument is non-null and non-empty, and isValid() sits inside that branch. When the last photo is deleted, the branch is skipped, so isValid() never runs. The old comment also says the old tiles stay on screen. But the delete has already taken its tile away, so the visible gap is the missing validation, not leftover tiles. I'll correct the comment to say that.

The sibling store-photo view handles its empty case by clearing imageContainer and reattaching the template. I don't need that here, because the tile is already gone. Moving isValid() after the if block is enough, and the non-empty path still calls it once. I still need to check that isValid() copes with a null photos argument; it probably reads the view's own state. A test should delete the only photo and check that validity becomes invalid, and check that adding photos still validates exactly once.